The drag-down-to-close gesture on the main screen misbehaves. Whether a drag counts as "mostly vertical" is judged by comparing the finger's horizontal position with where the touch started vertically, so straight downward drags on the right half can fail to close the screen. The sideways part of a drag should be measured properly.

In onTouchEvent I record only startY on ACTION_DOWN. On ACTION_MOVE the close condition uses event.getX() - startY both for the "less than threshold / 2" check and for the vertical-dominance comparison against endY - startY. That subtracts a Y coordinate from an X coordinate, which is meaningless. Take a drag straight down from (240, 100) to (240, 400) on a screen where the threshold is 235: the "sideways" amount comes out as 140, which is more than half the threshold. So a perfectly vertical drag is rejected, and whether a drag closes the screen depends on where it started.

The fix is to record startX alongside startY on ACTION_DOWN and use it in both horizontal terms. The rest stays as it is: the threshold, the right-half check on the current X, and the signed "less than threshold / 2" test. Tests should cover several cases. A long straight drag down the right half must finish the activity. A drag shorter than the threshold, one in the left half, and one that drifts right by more than half the threshold must all leave it open. Robolectric's default screen makes the numbers predictable.